The conversion test endpoint is hard-coded as a literal string in the verification screen. It should come from app resources, so the URL lives in one place shared with the SSL test code. Separately, the POST request to the server needs to send its encoded parameters in the request body reliably.

CodeVerifier opens a trusted connection to a literal conversion URL, and the SSLTesting base class repeats the same literal. I want both to read the address from a single string resource, conversion_url, via getString. CodeVerifier extends SSLTesting, which is an AppCompatActivity, so getString is available in both. The resource has to be defined in the strings file for this to build. That file probably needs to be checked or updated alongside.

The POST path calls setRequestMethod("POST") and setDoInput(true), then encodes params and writes them when they are non-empty. setDoOutput is never set, so writing the body can fail on the connection. The fix is to set it to true. PostRequestTask has the same pattern and gets the same fix. A test should confirm that both requests reach the resource URL and that the encoded params actually arrive in the POST body.